Two tests in MessengerTest each repeat the same steps inline, and the copies have to stay in step by hand. Both open the report-message sheet from a chat row in the same way. Both then read the chat backend's stored report reason with the same long Firestore query. The only difference is which message they pick. This duplication makes the report tests harder to read and easy to let drift apart. I want these shared steps expressed once in the test class, so each report test says only which row it reports and which stored message it checks. The tests' behaviour should stay the same.

Today, two report tests in this class do the same setup. Each finds the chat row whose text starts with a given string, using the existing `row` helper. Each clicks that row's `layout_option` view and waits 500 ms with `AppHost.settle`. Each then takes the view of the fragment tagged `ReportMessageBottomSheet.tagFragment` from the chat's child fragment manager. After sending the report, each builds a lambda that queries the `chat_messages` collection for the channel, calls `single` on the documents with a predicate, and reads the `reason` field. The only differences are the row text ("Quotation sent" against "See you at 8") and the predicate: one matches `action == "new_quotation"`, the other matches `content == "See you at 8"`.

The need is plain duplication in test code. The two query expressions are long and wrap over two lines, which hides the point of each test, namely which message is expected to carry the reason. The booking wizard tests are being given the same treatment, with the shared opening and place steps becoming private helpers. This class should follow that pattern.

I'll add two private helpers next to `row`. One takes the chat fragment, the list and the row text. It performs the click, settles for the same 500 ms, and returns the sheet's root view. It keeps the `!!` on the fragment lookup, so a sheet that fails to open still fails loudly at that point. The other takes the channel id and a predicate over the document's data map. It runs the same Firestore query and returns `reason`. I'm passing a predicate over the data map rather than a field name and value. A field-and-value pair would work for both current cases, but the predicate reads naturally at the call site and leaves room for matching on more than one field. Letting the predicate see `it.data!!` keeps the current non-null assertion on document data.

The edge cases stay exactly as they are. `single` still throws if zero or several documents match. The call sites still wrap the helper call in a lambda, so `AppHost.settle { reported() != null }` re-queries on each poll rather than capturing one snapshot. The first test still scrolls `rv_data` inside the sheet to position 5 before picking its reason. That scroll stays at the call site, because it only applies to that test. The assertions that the sheet is gone afterwards and about message counts also stay in place.

No production code changes. The `View` and `FirebaseFirestore` imports are still used, now inside the helpers. A run of both tests should pin this down: they should pass exactly as before. That means the same reasons are asserted, "Message is threatening or abusive" and "Person is requesting payment outside of Soul Artists", and the same behaviour around the sheet being dismissed.